The response models should expose the GraphQL type discriminator as `__typename`, the same name the query and the JSON use, not as `typename`. The hand-written adapter for `ProductVariantsQuery.ExitTag` must build and read the model through that name, or it stops compiling against the models.

Today `SaleFragmentAdapter.fromJson` reads the `__typename` key into a local `typename`. It then constructs `ProductVariantsQuery.ExitTag(typename = typename!!, ...)`, and `toJson` writes `value.typename` under the `"__typename"` name. With the model property renamed to `__typename`, both the named constructor argument and the property access break. The fix is to point them at `__typename`. I keep the local variable name, the JSON key and the `!!` on an absent `__typename` unchanged, so the wire format and the NullPointerException behaviour stay as they are. I don't add a `typename` alias on the model. That would keep two names for one field, and the point is to use the GraphQL name everywhere.

`PriceResultAdapter` needs the same rename for `GetPricesQuery.PriceList`. Any other code that constructs these classes with `typename =` or reads `.typename` probably also needs a look. A test should round-trip an `ExitTag`. It should check that `__typename` is written first, with the variant fields flattened into the same object after it, and that the parsed value exposes it as `__typename`.